The composable and action lambdas return their "no result" value through an unclear field, k7.z_2.a, when they should return Kotlin's standard Unit. Callers expect Unit to be the completion value, and readers can't tell what the odd reference means. Every such lambda should return kotlin.Unit consistently.

In ContentRefreshLambda, both branches of the kind switch call ControlsHelper.buildList with the source, listState, onAction, the composer and the changed flags, then return k7.z_2.a. The same pattern runs through the project's lambdas implementing y7.a_2, y7.c_2, y7.e_2, y7.f_2 and y7.g_2. The intent is clearly "return Unit", but the unclear reference hides that. It also ties every lambda to that field rather than to Kotlin's Unit.INSTANCE, which is probably what the surrounding Compose machinery compares against.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the buildList calls and the changed computations untouched. Files that import k7.z_2 directly, such as DrawerItemContent and DrawerSheetContent, should swap that import for kotlin.Unit. The remaining lambdas elsewhere need the same edit so nothing still returns the old value. A quick test should check that invoking each lambda returns the same instance as Unit.INSTANCE, for both the default and non-default kinds here.